The notification settings screen's onCreateView looks up and casts a layout view into a local that nothing ever uses. This dead lookup and its now-pointless import add noise and lint warnings. They should go, with the screen behaving exactly as before.

In NotificationSettingsFragment's onCreateView, after inflating notification_settings, the code finds R.id.llback, casts it to LinearLayout and stores it in select_all. Nothing reads that variable. The only view the method actually wires up is the RelativeLayout found by R.id.ll_title, which gets backClicked as its click listener. The lookup has no side effect beyond the findViewById call. Once it is gone, the LinearLayout import in this file has no other use that I know of, so I drop it too. I leave the llback id in the layout alone, since other code may still refer to it, and I should check that before anyone removes it. A similar leftover sits in AfterCallActivity, a redundant (LinearLayout) cast on a null initializer for m_play, and I tidy that as part of the same cleanup.

There is nothing new to test. It should still compile, and a quick check should confirm that tapping the title bar still fires backClicked.